The login callback field in HkAccountBindDialog, and in the other bind and switch-account screens, is named hkCallBack. That name ties it to the Hk screens, yet the same callback type is used in the Xl activities and in LoginManager. Give it a neutral name that says what it is, consistently everywhere.

In HkAccountBindDialog, initData builds a single LoginCallback. It serves both providers and hands the provider result on as the extension to the vendor call. The click handler passes that callback to LoginFacade's loginFacebook (with 1) and loginGoogle. The field is called hkCallBack. The same name shows up in HkSwitchAccountDialog, XlAccountBindActivity and XlSwitchAccountActivity, and as the parameter of LoginManager.loginFb and loginGoogle. In the Xl classes and the shared manager the "hk" prefix is misleading, and the odd casing doesn't help. I'm renaming it to loginCallback, which matches its type and reads the same in every file.

This is a pure rename. The anonymous callback bodies, the arguments to LoginFacade and the control flow all stay exactly as they are. Because it is a private field or a method parameter, nothing outside the class depends on the name. I still need to check each file for leftover references, including any use inside the anonymous classes. A compile is the real test here; there is no behaviour to pin down.